The theme parsing code uses vague or misleading parameter and variable names. Examples are a boolean called `other` that actually means landscape orientation, and local variables named like fields. Rename them so the orientation flag and similar values say what they mean. Readers can then follow the landscape/portrait handling without tracing callers.

In AreaParser, parserProperty takes a third boolean called `other`. Its only use is in the ANIMATION branch, where it goes straight into mAnimationParser.setParserObject along with the fixed layout type 1. Related code treats the same kind of flag as landscape orientation: ThemeFileManager's getPropertiesMap picks a landscape layout and a "land" cache key from it. So `other` hides the meaning. I rename it to `landscape`. It is a pure rename and the logic does not change, so unknown keys still return true and animations still use type 1.

The same cleanup applies elsewhere. I rename `windows`/`pingGuo` to `landscape`/`landscapeLayout`, `mSubKeySet` (a local with a field prefix) to `subKeySet`, `mode_mode` to `modeTag`, and `petWidth`/`petHeight` to `width`/`height`. Renaming parameters does not change behaviour. I still need to check that overrides of parserProperty in BaseParser subclasses stay consistent. Existing parsing tests should pass unchanged.